The view holder for items on the finish screen stores its bound FinishItemModel in a field named entryItemUiModel, and its bind parameter uses the same name. That name suggests a different model type and makes the class confusing to read next to the other entry adapters. The field and parameter should be named after the model they actually hold, with behavior left exactly as it is.

FinishItemViewHolder keeps the last bound FinishItemModel in a private field called entryItemUiModel. onBind takes a parameter of the same name, assigns it to the field, and sets the icon from getSecurityImageRes and the title from getSecurityTitle. The click handler is throttled and posts an EventBusMessage of type 10033 carrying a Pair of getSecurityEntryItemType and the adapter position. The name looks carried over from a security-entry item holder, which is misleading because the type is FinishItemModel. It sits alongside other naming cleanups, such as the finish-list helper becoming appLockerItem and clearer names in PermissionFragment and HomeFragment.

I am renaming both the field and the parameter to finishItemModel. Keeping the two names identical preserves the this.field = param pattern and leaves no stale alias. I am not renaming the getter methods on the model. They belong to the model class, and changing them would spread into other callers. Everything is private or local, so no outside code should need edits. No new test is needed beyond checking that binding still sets the icon and title and that a click still posts the same event.